In the language picker of the flash detail screen, tapping an entry's info icon shows its info text through a toast, but the duration is passed as a bare 0. That hides what duration is intended. It should read as the standard short Android toast length.

When an item has info, the adapter makes infoView visible and sets a click listener that calls DtToastTool.show(item.info, 0). The 0 is a magic number. Readers have to know that 0 matches the platform's short toast length, and anyone editing it could pick a value DtToastTool does not expect. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. On Android that constant is 0, so the toast's behaviour should stay the same. I'm not defining a local constant, because the platform one already says what is meant and is probably what DtToastTool compares against. That is worth a quick look at its signature.

Nothing else in this file needs to change. Other call sites that pass literal durations to DtToastTool could get the same cleanup, but that is separate work. There is no behaviour to pin down beyond the fact that tapping the info icon still shows item.info briefly.